The KDoc comments on our Robolectric test classes, StickerTest and CreatePostTest among them, begin with "Job 9", an internal planning label that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay accurate once the plan no longer exists.

The class comment on StickerTest opens with "Job 9," and then describes the image paths from the Create tab. That covers the camera screen's gallery through edit, caption and share for a post and a story, the poster editor whose picture is replaced from the gallery, the fundraising poster's share, the backend holding each image post, and the Mogress video flow. CreatePostTest opens with "Job 9:" before describing the text post flow. The prefix refers to how the work was scheduled, not to what the test verifies, so it will become stale and confuse later readers.

I'll drop only the "Job 9" prefix and capitalize the sentence that remains, leaving each description's wording alone. Rewording the descriptions would mix a content change into a cleanup. Other test files probably carry the same prefix and need a look so they are all handled together. Only comments change, so behavior is untouched and no new test is needed. The existing tests should still compile and pass.